The device info query parameters sent with every request are wrong. "h" carries the screen width, "w" carries the height, and "dpi" falls back to the screen width when metrics are unavailable. The server needs correct height, width and density values to serve suitable content.

Right now, in QueryParamInterceptor, the "h" parameter takes metrics.widthPixels, or AppUtils.getScreenWidth when metrics is null. The "w" parameter takes metrics.heightPixels, but its null fallback is getScreenWidth. So the two labels are swapped, and the fallback for "w" doesn't even match its primary value. The "dpi" fallback also uses getScreenWidth, which sends a pixel count where a density is expected. These look like copy-paste slips. The fix is to map height to heightPixels with getScreenHeight as the fallback, and width to widthPixels with getScreenWidth as the fallback.

AppUtils probably has no density helper, so for the dpi fallback I read densityDpi from context.getResources().getDisplayMetrics(). That is always available and gives a real density. The parameter names and their order stay the same, so the server contract doesn't change, only the values. A test should check that "h" equals the height and "w" the width, in both the metrics and the null-metrics paths, and that "dpi" equals densityDpi when metrics is null.